When a pagebox list's "more" is tapped, the app should open the section's full sidebar list, and picking an entry should open that subsection. Today the subsection list can come up empty when the section's sidebar hasn't been loaded yet. That leaves the user with nothing to pick.

Today SubsectionActivity resolves the section and config service, then immediately subscribes to section.observeSidebarGroups(). It maps the groups on a computation thread and hands them to the adapter on the main thread. That works only if the sidebar is already in memory. The sidebar arrives with the section's feed, so opening the list from a pagebox "more" before the feed has been read probably yields nothing. I'll split the subscription into its own method, listSidebar. If section.sidebarLoaded is false, I add a one-shot Observer that waits for Section$Message.NEW_SIDEBAR_DATA, removes itself, and then lists. After that I trigger section.fetchUpdate(true, null, null). Listing up front and counting on observeSidebarGroups to emit later is the other option. I'm unsure it re-emits, so waiting for the explicit message is clearer.

The section fragment also has to launch this activity for the "more" action under request code 20034. On a result with "sid" it opens that section, and other OK results still refresh. A test should drive a real section with a pagebox list, tap "more", wait for titles in listAdapter, and check that the pick opens the chosen section.